Several code comments refer to helpers by unclear short names such as h_2.a, h_2.b, h0.b, f_2.a and f.d.b.a. They do not match the calls the code actually makes, so readers cannot connect the comment to the code. The comments should name the real calls or describe what they do.

In StickerPack.equals, the comment says every field except whitelisted is compared "through h_2.a". The condition beneath it calls Intrinsics.areEqual for identifier, name, publisher, stickers and the other fields, and compares whitelisted with ==. The comment is right about the logic but names something that appears nowhere nearby. I will change it to say Intrinsics.areEqual, which is the call visible in that condition. I will leave the logic alone, since the comment is the only problem.

The same kind of name shows up elsewhere, so I will fix those in the same pass. The DefaultDispatcherProvider mask comment should say Dispatchers.getIO(), and the arguments that are only null-checked should be described that way. The PresenterProvider and subcomponent-builder comments also become "null check". In DaggerAppComponent, the comments should name DoubleCheck and DaggerApplication_MembersInjector, assuming those are the classes the code really uses there. I still need to confirm each one against the code. Behaviour does not change, so there is nothing new to test.